The navigation drawer identifies its menu entries by bare integers: 0 for the header, 16 for dividers, 9 for live stream, and so on. The same numbers are repeated across the menu view, the navigation handler and the main activity's deep-link callbacks, and nothing ties them together. Reading any one call site means cross-referencing the others to learn what a number stands for. Adding or reordering an entry can quietly break login gating or deep links. The menu item types should be referred to by readable names everywhere they are used, with one shared definition, while keeping the drawer's behaviour exactly as it is today.

MenuNavigationView builds its list of MenuItemData objects in order. There is a header, home, a divider, the three pageant bios, contestants, another divider, live stream, vote, yourmoji, games, a divider, calendar of events, about and a closing divider. When the user is logged in, a log-out entry follows. Each entry's first argument is a raw int: 0, 1, 16, 3, 4, 5, 6, 9, 10, 17, 12, 8, 15 and 14. MenuNavigationHandler branches on those same ints in chooseMenuItem and in isLogInNeeded, which treats 12, 9 and 10 as requiring sign-in. MainActivity passes 8, 12, 9, 10 and 6 into setSelectedItemDeepLiking and navigateToScreen.

The trouble is that the meaning of each number lives only in the reader's head. A divider is 16 and yourmoji is 17, so the numbering does not even follow the menu order. The handler also knows values that the view never builds: 2 for my likes and 7 for talent. If someone changes one file and forgets the others, nothing will catch it.

I'll add a MenuItemTypes class in the menuNavigation model package, next to the existing ViewHolderType. It holds named int constants: HEADER, HOME, MY_LIKES, MISS_UNIVERSE, MISS_USA, MISS_TEEN_USA, CONTESTANTS, TALENT, CALENDAR_OF_EVENTS, LIVE_STREAM, VOTE, FUN, SIGN_IN_LOG_OUT, ABOUT, DIVIDER and YOURMOJI. Each constant keeps exactly its current value. I'm choosing int constants over a Java enum on purpose. MenuItemData's constructor, isLogInNeeded, navigateToScreen and setSelectedItemDeepLiking all take int today. Keeping ints means no signature changes, and no change to how the adapter or anything else reads the type back out of MenuItemData. An enum would be more type-safe, but it would spread through the adapter and every listener. That is a larger refactor than this readability fix needs.

The naming needs some care. Value 12 is labelled "games" in the UI and "play" in the deep link, but I'm calling it FUN. That is fine as long as the handler, the view and MainActivity all use the same constant. The log-out row is 14. Calling it SIGN_IN_LOG_OUT suggests it may be reused for a sign-in entry, so I should check whether any other code path builds item 14 for guests. In the view, every divider becomes MenuItemTypes.DIVIDER, so the four separate 16s collapse into one name. This is also a good moment to stop MainActivity calling setSelectedItem(1). That call takes a list position, not a type. It only happens to match HOME because the header sits at position 0. Giving it a named position constant on MenuNavigationHandler makes that difference explicit rather than mixing positions and types.

Besides the view, the handler and MainActivity, I should search the adapter, DeepLinkHandler and any analytics code for remaining literal comparisons against these values. The adapter probably checks for the header or divider to pick a view holder, and a missed literal there would survive unnoticed. Because every value is unchanged, the compiled behaviour should be identical. The risk is a typo that maps a name to the wrong number, not a change in logic.

A test should pin the constant values to the numbers the code uses today, so that later edits can't renumber them silently. It should also build the menu in both the logged-in and logged-out states. Then it should assert the sequence of types and check that the log-out entry appears only when logged in. Finally, isLogInNeeded should return true for FUN, LIVE_STREAM and VOTE and false for the other types.